Several labyrinth tests walk the Viper to the key by targeting the key's top-left cell directly. On some stages that cell sits at column 31 of a crossing, which the Viper passes over without ever stopping on it, so the walk cannot arrive there. The tests that pick up the key (finishing stage 3, key then exit, and saving with the right soft key) should reliably collect the key wherever it lies.

Right now each of these tests calls walkTo with getKeyY() * 64 + getKeyX(), treating that cell as a reachable stopping point. The route search that ways returns over the labyrinth mapper gives a negative entry for cells the Viper can't come to rest on. A key whose top-left cell falls at column 31 of a crossing is one of those, because the Viper always crosses that column without halting. So walkTo aims at an unreachable target, and the tests fail or hang depending on the layout. The key spans more than one cell, so stepping onto the cell just to its right, key + 1, should still count as taking it. I expect isFindKey and the 2217 Hz tone to confirm this, which the key-then-exit test already asserts.

Rather than teach walkTo to skip passed-over cells, which would change behaviour for every caller, I'll add one small helper in the test. It computes ways from the Viper's current position and uses the key cell if from[key] is non-negative, otherwise key + 1. That helper replaces the three inline walkTo calls in win(), theKeyThenTheExitLeadToAMedioMaze and theRightSoftKeySavesTheGameAndTheMenuOffersContinue. The fallback assumes key + 1 is reachable whenever key isn't. The comment should state that this assumption holds only for the column-31 crossing case.